The task center screen does not build. In the fragment, the image-load callback, the registration of the list's row types and the pull-to-refresh listener use names that resolve to nothing: an unclear transition type, an adapter method called ILil, and a refresh callback type. Nothing else can be checked until this compiles. The screen should compile and behave as intended: every task row type shows, banner images load unless the fragment has gone away, and pulling down reloads all the data.

Right now the fragment's image target overrides onResourceReady with a parameter of type transition.LoadTransition. The target is probably a Glide CustomTarget, so it only overrides the callback if the parameter is Glide's com.bumptech.glide.request.transition.Transition. The six delegates are registered through adapter.ILil, an unclear name that the adapter probably does not have. The refresh listener is built as refreshlistener.RefreshCallback, but setOnRefreshListener on a SmartRefreshLayout wants com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh(RefreshLayout) the existing override already matches. I use fully qualified names so I don't have to touch the imports, and the method bodies stay as they are, including the isDetached() early return and the call to refreshAllData().

For registration I call addItemViewDelegate, which comes with MultiItemTypeAdapter. BaseRecyclerAdapter also offers addItemDelegate and addDelegate, but those return the adapter for chaining, and the fragment calls them one statement at a time, so the base method is simpler. It also works on the raw BaseRecyclerAdapter the fragment builds. The order stays the same: sign, banner, section, shi-wan, list, daily. Each delegate picks its rows by taskItemType, so order probably only matters if two of them claim the same type.

I still need to check that adapter.ItemDelegate, which the delegates now implement, is compatible with zhy's ItemViewDelegate. Otherwise these calls fail to compile. setHasStableIds(true) stays, and with getItemId returning the position, ids only follow positions. A test should confirm the fragment compiles, every taskItemType gets a delegate, the banner target skips its work once the fragment is detached, and a pull-to-refresh calls refreshAllData.